The express card views are inconsistent and hard to read. The action button wires clicks through `setOnAWClickListener`, while every container in the same views uses `setOnADWidgetClickListener`. The cover image is sized with bare `-1` literals. The media label is recomputed inline even though a label value is already at hand. Locals such as `l1` and `dp` say nothing about what they hold. I want the banner card, and its sibling card views, to use one click-listener name and readable names and constants, with rendering, sizing and click behaviour unchanged.

In the banner card's media branch, `mediaView.load` gets `materialInfo == null ? "" : materialInfo.getLabel()` as its label argument, computed on the spot. The image branch adds `coverImage` with `new LinearLayout.LayoutParams(-1, -1)`. In the text block, the horizontal title row is a `LinearLayout` called `l1`, and the description's params are `dp`. The action button is wired with `setOnAWClickListener`, although the container a few lines above uses `setOnADWidgetClickListener`. Nothing here is broken. The problem is that a reader has to decode `-1`, guess what `l1` holds, and wonder whether the button's click path differs from the container's. It doesn't: `ExpressActionButton.setOnAWClickListener` just wraps the listener with `OnWidgetClickListener.asClickListener` and sets it as the click listener.

I want to rename the button method to `setOnADWidgetClickListener`, so one name means "attach a widget click listener" across containers and the button. I prefer that to adding an alias and keeping the old name, because two names for one behaviour is the confusion I'm removing. A rename means every caller has to move together. Feed and material views also call the button method, so I'll update the callers in `FeedCardView` and `ExpressMaterialView` too. I'll search the project for any other `setOnAWClickListener` callers before considering the rename done, since a missed one would fail to compile.

For the media label I'll pass the existing `label` value rather than recomputing it. That is only behaviour-neutral if `label` is built the same way, with `""` when `materialInfo` is null, and not something like a null or a defaulted string. I need to check where `label` is assigned in each of these views before relying on it. The tall card already passes `label` to `addFooterRow`, so it is probably the same value. Replacing `-1` with `MATCH_PARENT` gives the same value on Android. The file already uses `WRAP_CONTENT` unqualified, but elsewhere writes `ViewGroup.LayoutParams.MATCH_PARENT` in full, so I need to confirm an unqualified `MATCH_PARENT` resolves here, the way it does in `FeedCardView`.

The renames are purely local: `l1` becomes `titleLine`, `dp` becomes `descParams`, and in the tall card `params2` and `r2` become `footerParams` and `tagRow`. In the material view, the comment says the local shadows a field of the same name. Calling it `materialType` matches what `AdDataUtils.getMaterialType` returns and ends the shadowing, so that comment can go. I'll leave the tag condition `adModel.isTagEnabled() && adModel.getTagInfo() != null` exactly as it is. The comment there warns that the title's max width and the tag row must agree, and I'm not touching either.

For tests, the main thing to pin down is that tapping the action button still delivers to the same `OnWidgetClickListener` as before, in each card type. The image-branch cover should still get width and height of `MATCH_PARENT`. The media view should receive the same label string as before, including `""` when material info is absent. Beyond that, a successful build across all modules is the real check that no caller of the old method name is left.